The promotion repository no longer builds. Its collaborators have been reorganised around a new set of names: the campaign-meta helper, the HTTP response callback, the session serialiser, and the element, screen and goal model classes. The repository still refers to the retired names. The power-mode element picker now expects the new element and screen model lists, so the segments callback has to hand those over. The repository should compile against the current model and networking types. It must keep its request URIs, payloads and parsing behaviour exactly as they are, so promotions, segments, goals, labels, languages and capture flows keep working.

Right now the repository builds its requests through the event manager on AnalyticsManager. Each request gets an anonymous ResponseCallback. For authenticated calls it pulls the user JSON from SessionManager via toJsonObject and adds "auth" to it. Cached campaign meta is merged through PromotionQueue.copyCampaignMeta. Segment responses are parsed into CapturedElement and ScreenObject lists, and goal responses into Goal objects. The callback interfaces SegmentsCallback and GoalsCallback expose those same types. Every one of these names belongs to the old vocabulary. The surrounding code has moved on: PromotionManager2 now owns the meta copying, and the power-mode controller's showElementPicker takes a List<CampaignItem> and a List<PathInfo>. That leaves the repository as the file that breaks the build.

What's needed is a straight rename pass. Behaviour stays as it is. The callback type becomes FetchCallback everywhere: checkWhoAmI, getSegments, getGoals, getLabels, getLanguages, the content fetch, the three capture/promotion result posts and getPowerModeLogin. I assume the onError(JSONObject, Error) and onResponse(JSONObject, Map) signatures are unchanged, since the overridden methods keep their parameters. That still needs a check against the callback's declaration. SessionManager's serialiser is now toJson. The AnalyticsManager side also moved to getSessionDuration, so this class probably went through a wider rename. The meta merge calls PromotionManager2.copyCampaignMeta, which needs to stay reachable from this package.

The model mapping needs the most care. CapturedElement becomes CampaignItem, still built from the element's JSONObject. Goal becomes GoalJson, with the same setters. ScreenObject becomes PathInfo, but its setters have different names. The view's "id" goes to setPathKey, "name" to setScreenName, and "data" to setViewName. I have to keep that field-to-setter mapping exact. A swapped name and data would still compile while quietly breaking screen matching in the picker. I'll match it against the PathInfo getters that the picker and presenter read.

I could add adapters so the old types keep existing alongside the new ones. That would leave two parallel vocabularies and push conversions into every consumer. PowerModeController and the presenter have already switched, so changing the repository's public callback signatures directly is simpler. Any remaining implementer of SegmentsCallback or GoalsCallback has to be updated in step, and I still need to search the project for those.

Edge cases carry over untouched. parseElements must still never return null and must still swallow a missing level in data[0].elements. parseViews still keeps only the screens added before a null entry throws. parseGoals still reads "enabled" as a string, so only a case-insensitive "true" counts. sendAuthenticatedRequest still sends a null body when the session JSON is null. The whoAmI URI, with auth in both the path and the query, stays as it is. So does the "segmentations" to "promotions" replacement, and so do the misleading debug messages in the error handlers. This pass is purely about names.

Tests should pin the parsing. Feeding a canned segmentations response should yield CampaignItem entries for each element key. It should also yield PathInfo entries whose path key, screen name and view name come from "id", "name" and "data" respectively. parseGoals should map fields and the enabled flag as before, and a response with missing data levels should produce empty lists. A test with a stubbed event manager should confirm that onSegmentsLoaded and onGoalsLoaded receive the new types, and that the authenticated request body carries "auth" from the session JSON.